In the receipt list, tapping a receipt row currently does nothing. Users want to tap a receipt and go straight to sending it to the customer, without having to look the customer up by hand first.

Right now ReceiptListAdapter's onBindViewHolder sets the amount text and alternates the row background between even and odd positions. It attaches no click listener, so rows are inert. A receipt item carries only a customer name and an account id for its customer, not a Customer object. Sending a receipt needs the customer, and finding it means a network lookup. That work belongs in the activity, which has the session token. So the adapter should only forward the tapped item to a method on ReceiptListActivity, and the activity resolves the customer by name and matching account, then opens SendReceiptActivity.

I cast mContext to ReceiptListActivity. That is acceptable while only that activity uses this adapter, but it probably needs a check if the adapter is reused elsewhere. I capture the item in a final local instead of reading mItems.get(i) inside the lambda. Like the background, the listener is set on every bind, so a recycled holder always points at its current item. A test should bind a row, click it, and check that SendReceiptActivity starts with the right receipt id. It should also check that a toast appears when no customer matches.